When a duration label is shown as time, the formatter in DurationLabelFormatter reads a static field on TimeSpan and assigns it to a local that nothing uses. The label output does not depend on it. Please clean this up so the formatting path only does work it needs.

In the branch where showDurationAsTime is true, the formatter reads TimeSpan.classInit into durationClassInit before it returns DateUtils.formatDuration(TimeSpans.of(value, TimeUnitKind.MINUTES)). Nothing uses that local, and it is the only reason this file imports TimeSpan. The label text comes entirely from the y value of the first point, read as minutes. The local's only possible effect is making sure TimeSpan is initialised early. I'll drop the read and the import and keep TimeSpans and TimeUnitKind, which the return still uses.

The risk is that something relied on that early initialisation. TimeSpans.of probably touches TimeSpan on its own, but I'll check that and check whether other files still reference classInit. If nothing does, the field can go too. A test should confirm that a y value of 90 with showDurationAsTime set still formats as the same 90-minute duration.